In the lifestyle notification list, tapping a row can fire the click handler for several notifications: the one the row shows now and ones it showed before it was recycled. Every bind adds another click subscription that lives until the whole adapter is disposed, so subscriptions pile up as the user scrolls. A tap on a row should report only the notification currently displayed in it, and scrolling should not leave old subscriptions behind.

Right now onBindViewHolder subscribes to itemView.clicks(), debounced and on the main thread, and hands the subscription to compositeDisposable, the adapter-wide DisposableBag. Nothing removes it when the holder is rebound or recycled. So a reused NotificationViewHolder keeps every earlier subscription, and each one captures the notification it was bound with. One tap then calls clickListener for stale items as well as the current one, and memory grows with scrolling. The root cause is that a subscription's lifetime is tied to the adapter when it should be tied to a single binding.

I want a small DisposableBag per holder, kept in a map keyed by the ViewHolder. The bag is nested in compositeDisposable, so disposing the adapter still tears everything down. On bind I get or create that holder's bag, clear it, and subscribe into it. In onViewRecycled I take the bag out of the map and remove it from compositeDisposable. I am assuming remove also disposes the bag, and I need to check DisposableBag to confirm that. Clearing on bind handles rebinding without recycling, for example through notifyItemChanged. Handling recycle as well means holders the pool throws away do not stay in the map. A test should rebind one holder to a second item, tap it, and check that the listener gets only the second item. After recycling, the holder's subscription should be gone.